The group-purchase checkout test presses pay as soon as the coupon field is filled. The shop's freight may not have loaded into the form yet, so the stored order can be checked against a half-settled form. The test should wait until the freight is settled too.

In GroupActivityTest, the checkout test waits for the buyer name and for the coupon TextView (`submit_v2_middle_coupon_use`) to be non-empty before clicking `submit_pay`. Its comment assumes the form is settled at that point. The freight shown in `submit_total_postage` probably arrives from a separate request, so the click can race it. The checkout order stored in the backend's `checkout_orders` table would then sometimes lack the shop's freight, and the assertions on the stored JSON become flaky.

I'll extend the existing await condition so it also requires the postage TextView to read exactly "+￥8.00", the shop's freight. Matching that exact string is better than a simple non-empty check, because a placeholder or zero value could show up first. Keeping one combined await and leaving the comment next to it makes clear that both values must settle before the form is sent. No other code needs changing. The test now pins down that the form shows the 8.00 freight before the order is submitted.